The image picker in settings is built through an unclear helper, `GroupUtils.buildPickImagesRequest`, called with an argument `g.d_2.a` whose meaning is unclear, and the request it returns has type `f.f_2`. Nobody can tell from the code that it limits the picker to images only. The launcher should be handed a standard photo-picker request that plainly asks for images only, so the code reads clearly and does not depend on that opaque helper.

Today `DismissSignalAction` takes one of three paths, chosen by `type`, and each builds a request with `GroupUtils.buildPickImagesRequest(g.d_2.a)` and passes it to `launcher.launch`. Types 0 and default do this only when `busyState` is false. Type 1 first clears `busyState`, then always launches. The request type `f.f_2` and the argument `g.d_2.a` say nothing about what is being asked for. I would rather build the request directly through AndroidX: `PickVisualMediaRequestKt.PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE)`. That says "images only" at the call site, types the local as `PickVisualMediaRequest`, and lets me drop the `GroupUtils` import. I could keep the helper and only rename it, but it would still sit between the caller and a one-line library call. Nearby code is moving the same way, toward named types such as `TrailingChevron` and `BadgeState`.

The busy-state logic stays as it is: the guard on types 0 and default, and the early reset on type 1. The launcher has to accept `PickVisualMediaRequest`, so where it is created probably needs a look to confirm its contract is `PickVisualMedia`. Any other callers of `buildPickImagesRequest` need checking before the helper goes away. A test should check three things. Each path launches a request whose media type is `ImageOnly`. Types 0 and default launch nothing while `busyState` is true. Type 1 sets `busyState` to false and launches even when it started as true.